The profile screen for another user shows only part of what the server sends. Country, the public stats, the pinned VOD, clips, top supporters, social links, and the share link and QR are never displayed. VOD titles appear as plain text and cannot be opened. A visitor therefore cannot get from a profile to that creator's content or supporters.

The screen should show all of this. VODs, the pinned VOD and clips should open their own screens, and supporters should open their profiles. Any stat the owner hides must stay off the screen.

The profile content currently renders the following: banner and avatar placeholders, name, badges, level and bio. It then shows follower and following counts as links into follow_list, the follow button, the schedule with reminders, the VOD list and the fan club block. Each VOD is drawn with ScreenParts.text inside a group keyed by its id, so nothing happens on tap. ProfileStats is an empty class that compares equal to every other instance, which means the stats block is parsed but carries nothing to show. Most of the extra profile data has no path onto the screen at all.

First I'll give ProfileStats real nullable fields: followers, vods and gifts_received. The server probably omits whatever the owner lists in hidden_stats, so the screen draws a stat only when its field is non-null. The "don't show hidden stats" rule then lives in one null check rather than in any comparison against the hidden list. I'll wrap the three stat lines in their own composer group (a0/p(false)) placed after the follower and following links, the same way the follow section gets its group. Country goes after the bio and renders only when countryName is set. A missing flag becomes an empty string so the format string still works.

Navigation to vod/{id}, clip/{id} and profile/{username} all goes through navController the same way. Rather than repeat the eq3 cast in every lambda, I'll add a small private open(route) helper that calls eq3.b and returns Unit.INSTANCE. Each link's lambda can then be a one-liner. The existing followList link built through bl stays as it is, since it already works.

The pinned VOD is different. It is a typed item, not raw JSON, and the existing SwitchTask with kind 20 already adapts an item callback into a click. I'll pass null for the theme callback and an ItemCallback that casts to VodItem and opens vod/ plus its id. Clips come from a flow on the header, so I'll collect them with FlowState.collectAsState inside the composition, like the other state here. Top supporters and social links are plain arrays on the profile, iterated the way VODs are. Each item gets a group keyed by String.valueOf of its id, username or platform, which keeps the key safe when ScreenParts.str returns null. Social links and the share and QR URLs stay as text for now. A share intent or a rendered QR image would be a separate piece of work.

Several other things have to exist for this to compile. UserProfile needs countryName, countryFlag, stats, pinnedVod, topSupporters, socialLinks, shareUrl and qrUrl. The header object needs a clips flow. I also need the string resources profile_country, profile_stat_followers, profile_stat_vods, profile_stat_gifts, profile_pinned, profile_clips, profile_top_supporters, profile_supporter, profile_share and profile_qr. All of these still need checking against the models and their serializers. The class comment should also describe the new content.

Tests should cover the following. A stats block with only some fields present renders exactly those lines. A missing country shows no country line, and a null flag still renders the name. Tapping a VOD, the pinned VOD, a clip or a supporter navigates to vod/<id>, clip/<id> or profile/<username> respectively. An empty clips or supporters list leaves only the section heading. The composer group pushes and pops must stay balanced around the new stats group and the loops.